ebfStringToXMLString returns text with &, <, >, " and ' turned into entities. When the result goes into an XML node, it gets escaped a second time and shows as literal "&amp;". Text holding control characters XML 1.0 forbids still produces invalid documents. The function should give text that is fit to be a node's text.

Right now ebfStringToXMLString takes the first argument's string, returns VARIANT_NULL for null, and otherwise chains replace calls that swap the five XML special characters for entity references. The doc comment does not say whether callers put the result into a node's text, where the node escapes on write. If that holds, the entities come out double-escaped. It also does nothing about characters outside the XML 1.0 Char production, such as most C0 controls, lone surrogates, U+FFFE and U+FFFF, and these make the output unparseable.

So the function should stop escaping and only drop what XML cannot carry. It keeps tab, LF, CR, the ranges 0x20–D7FF and E000–FFFD, and supplementary code points 10000–10FFFF. That last range needs \x{...} in the regex so paired surrogates survive while unpaired ones are removed. Null still maps to VARIANT_NULL. Callers that relied on the old escaping, for example by building XML as a string, probably need a check. A test should show that "a&b<c" passes through unchanged, that \u0001 and \uFFFE are stripped, and that an emoji survives.